The setter dispatch in VadirDataCodec is hard to read. Each of its thirty switch cases opens a braced block, declares a local named typedProp just to hold a cast value, and then passes that local to one setter. The real mapping from index to setter and type is buried in that repetition, which makes it easy to miss when a case drifts out of step with its PROPS entry. The dispatch should read as one cast-and-call per case. Behaviour must stay exactly the same, including how nulls, Number narrowing and out-of-range indices are handled. The other codecs should be tidied the same way.

Today the switch on index in the setter path of VadirDataCodec has thirty cases, 0 through 29. Each one is the same shape: a braced block, a local typedProp assigned from a cast of prop, a call to the matching setter on pojo, and then a break after the block. Twenty-five cases cast to String, four cast to an array type (Address[], EMailAddress[], Phone[], ServicePeriod[]), and case 10 unboxes through Number and intValue before calling setDodEdiPnId.

Nothing is broken. The cost is reading and reviewing. The comment above the switch asks maintainers to keep each cast in step with the PROPS entry at the same index. With five lines per case, checking that the setter name and cast type belong together means scanning through braces and a local that adds nothing. Putting the cast straight into the setter argument leaves one meaningful line per case, so a mismatch shows up at a glance.

I could pull the cases into a table of lambdas or some reflection-based dispatch, but I'd rather not. The file already depends on an index-matched switch, with the default branch and the comments keyed to that layout, and a table would change how the code behaves at runtime as well as how it looks. Inlining only the cast keeps the same bytecode-level behaviour: a checked cast, then a virtual call. The braced blocks existed only to scope typedProp, so once the local is gone the braces can go too.

The edge cases need to survive exactly. A reference cast of null still yields null, so the String and array cases go on passing null straight to their setters. Case 10 still evaluates ((Number) prop).intValue(), so a null prop still throws NullPointerException and a Long outside int range still keeps only its low 32 bits; the 4294967297L-becomes-1 example in its comment stays accurate. I'll keep that comment, moved out of the braces, because it documents behaviour that callers may not expect. A wrongly typed prop still throws ClassCastException at the same point. The default branch for indices outside 0..29 stays untouched. Every case keeps its break, so there is no fall-through.

The same cleanup applies elsewhere. ActivationCodec's invokeGetter and invokeSetter do the same thing at a coarser level: they cast obj into a local tobj and pass it on, and invokeSetter ends with a bare return. Those become direct casts inside the typedInvokeGetter and typedInvokeSetter calls. The other codecs probably follow the same template and are worth a pass for consistency. I'll only touch ones whose pattern really matches.

A test should pin the behaviour rather than the form. For each index 0..29 it should set a representative value through the codec and read it back through the getter for the same index. It should check that null is accepted for a String case and an array case, and that null at index 10 throws NullPointerException. A Long like 4294967297L at index 10 should come back as 1. A String passed to an array-typed index should throw ClassCastException. An index of 30 should go to the default branch as it does now. If the existing suite already covers round-trips, the added value is mostly the null and narrowing checks.